The comments in DividerItemDecoration describe orientation with the raw numbers 0 and 1, while the code compares against LinearLayoutManager.HORIZONTAL and VERTICAL. A reader has to map the numbers to the constants. The comments should use the same names the code uses so they read clearly and stay accurate.

In setOrientation, the code rejects any value that is neither LinearLayoutManager.HORIZONTAL nor LinearLayoutManager.VERTICAL by throwing IllegalArgumentException("invalid orientation"). The comment above that check calls the accepted values "0 and 1". In onDraw, the code calls drawVertical when orientation equals VERTICAL and takes the other path otherwise. Its comment says "any orientation other than 1". The logic is correct, but the comments restate it in magic numbers the reader has to translate. They also assume a numeric mapping that only the constants guarantee.

I'm rewording both comments to name HORIZONTAL and VERTICAL directly. I'm also rewrapping the first comment so it doesn't end with a single stray word on its own line. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that an invalid orientation throws, and that VERTICAL takes the drawVertical path, still apply unchanged.